Screens driving the room invite controller call setFriends, setMatches and setSelectedUsers as ordinary functions and set an invitedList of users already invited. The controller offers neither, so those callers do not build. Both should work and trigger a model rebuild.

Today friends, matches and selectedUsers are Kotlin vars whose setters store the new list and call requestModelBuild. From Kotlin they can only be assigned as properties, so a call like setFriends(list) does not compile. I can't just declare fun setFriends(users: List<User>), because the compiler already emits a JVM setter with that exact name and signature for the property, and the two would clash. Rewriting every caller to use property assignment would also work, but the method style is what the callers expect. So I rename each property's generated setter with @set:JvmName (assignFriends, assignMatches, assignSelectedUsers) and add plain functions that assign the property. I'm applying the same fix in FriendsEpoxyController for contacts, matches and friends.

Java callers that used setFriends now reach the new function. It delegates to the property setter, so behaviour is unchanged. I also add an invitedList var with the same setter pattern. Whether buildModels should read invitedList still needs a look. A test should check that each set function updates its property and requests a rebuild, and that setting invitedList does too.